In SizeAdvisorRepository.initializeDataStructures, the ListIterator over the target size charts is named `index`. That name is misleading: it reads like an integer position, not a cursor object. Rename it so the loop's unusual advance pattern is easier to read and harder to break. Behaviour must not change.

Today `initializeDataStructures` walks `productSizeChartInfo.targetSizeChart` with a ListIterator named `index`. It reads each element by indexing the list with `index.nextIndex()`, and only advances the cursor with `index.next()` at the bottom of the loop. The comment warns that dropping that call loops forever. With the variable called `index`, expressions like `targetSizeChart[index.nextIndex()]` read as if `index` were a number. That makes it easy to miss that `next()` is the only thing moving the loop forward. Renaming it to `chartIterator` makes clear it is the cursor.

I'm keeping the existing nextIndex/next structure instead of turning it into a for-each or a plain `next()` read. The brand branches between the read and the advance are ordered carefully, and this should stay a pure rename. The comment referencing `index.next()` must be updated too, so it names the new variable. No behaviour changes. Any existing test over these data structures should still pass, which is the check to run.